Several classes still carry generic placeholder names for locals and parameters, such as localAssetFileDescriptor, paramCamera, paramString and localTypedArray. These say nothing about what the values are, which makes the code harder to read. They should be renamed to say what each value means, with no change in behaviour.

In BeepVibrator, the beep setup creates a MediaPlayer and opens R.raw.beep as an AssetFileDescriptor held in localAssetFileDescriptor. The player's data source is set from that descriptor's file descriptor, start offset and length, and the descriptor is then closed. The long name adds nothing and forces the setDataSource call to wrap awkwardly. I'll call it afd, the usual Android short name for an AssetFileDescriptor, since it lives only for a few lines. The same cleanup applies in the other classes. In CameraView, onAutoFocus gets success and focusedCamera. In AccountApi, buildWebUrl's argument becomes encryptedParams. The ScanHandler constructor takes leScanCallback. BarcodeActivity uses scanAnimation, CustomTitleLayout uses typedArray, and CrashUploadSuccessListener uses file.

These are pure renames, so the main risk is shadowing. In ScanHandler the new parameter has the same name as the leScanCallback field, which means the assignment must keep the explicit this. prefix. Everywhere else I only need to make sure no reference to an old name is left behind, so that everything compiles. No test is needed beyond the build, because behaviour does not change. That includes the order of close, setVolume and prepare in the beep setup.